The home page dialog tests open a MainPageActivity in each test and never close it. Every page left open keeps its observers of the page's shared events registered, so they pile up across tests in the same run. A later test can then get reactions from earlier, stale pages, and the dialog tests may fail or pass depending on test order. Each test's page should end the way the system ends it, by pausing, stopping and destroying it, so that its observers go away and no test depends on what an earlier one left behind.

Right now each test in HomePageDialogsTest declares a local MainPageActivity, gets it from HomeStart.open(), exercises a dialog and returns. Nothing takes the activity down afterwards. The page probably subscribes to shared, process-wide events, and those subscriptions are released only when the activity goes through its lifecycle end. With no teardown, observers from earlier tests stay alive and keep reacting. That can show dialogs or touch state that a later test then sees, for example through ShadowDialog.getLatestDialog() in the back-key test.

The fix is the same one HomePageTest is getting. HomePageTest gains a public static close(MainPageActivity) that pauses, stops and destroys a page HomeStart opened, and does nothing for null or an already destroyed page. I want the dialog tests to use that helper rather than copy the lifecycle steps. Both classes then end pages the same way, and HomePageDialogsTest already reuses HomePageTest.await.

To make an @After method reach the page, the local variable in every test becomes a field named main. Each test assigns main = HomeStart.open(). A new closePage method annotated @After calls HomePageTest.close(main), and org.junit.After gets imported. The lambda passed to await in the update-prompt test currently captures the local. After the change it reads the field, which still works because a field does not need to be effectively final.

There are a few edge cases. If HomeStart.open() throws, main is still null, and the null check in close means the teardown adds no second failure on top of the first. A test that already ends the app, like the back-key exit test, may leave the activity destroyed, and the isDestroyed() check should skip it. JUnit creates a new instance for each test, so the field never carries a page over from one test to the next. The real check is that these tests pass no matter what order they run in, alongside HomePageTest, with no stray dialogs from earlier pages.